Activities read string extras through a free helper that takes the intent as its first argument, `getStringExtra(intent, key)`, which reads awkwardly. We want the Kotlin-idiomatic receiver style, `intent.stringExtra(key)`, used the same way across every screen. Callers should keep getting the same non-null result, so empty checks such as `screenName.isNotEmpty()` keep working.

In FeedBackStarActivity, `commentId` is a lazy `String` and `screenName` in `initPage` is compared with `isNotEmpty()`. Both are read through `getStringExtra(intent, ...)`. Both usages need a non-null String, probably empty when the extra is missing, and the replacement has to return the same thing. I'm switching to an extension on Intent, `stringExtra`, rather than calling the platform `Intent.getStringExtra` directly. The platform method returns a nullable String, which would force null handling at every call site and break the non-null `commentId` declaration.

The same replacement goes into the other activities: UpdatePasswordActivity, IssueSubmitActivity, LoginActivity's `onNewIntent` and the rest. I still need to check that the extension is in scope or imported in each file. A test should pin down that a missing extra yields an empty string, so that `logScreenView` is skipped, and that a present extra comes back unchanged.